The DAO classes are built on Spring's SimpleJdbcTemplate. That class is deprecated and is gone from newer Spring releases, so these classes block a Spring upgrade. The data access layer should compile and behave as before against a Spring version without that class.

AlmanacDAOImpl keeps two templates. One is a plain JdbcTemplate with a fetch size of 100. The other is a SimpleJdbcTemplate built from the same DataSource in the constructor. The other DAOs (ChronologyDAOImpl, TopicBrowseDAOImpl, HotSpotDAOImpl and more) follow the same pattern through setDataSource or a constructor. JdbcTemplate now offers the varargs and generic query methods that SimpleJdbcTemplate used to wrap. TopicBrowseDAOImpl already calls queryForObject(sql, String.class, params), which JdbcTemplate supports directly. So I swap the type and the construction, and I keep the field name _simpleJdbcTemplate so the call sites stay as they are. Renaming the field would touch every method for no functional gain.

I can't just drop the second field and reuse _jdbcTemplate. Its fetch size of 100 would then apply to calls that don't have it today. Some call sites may rely on methods JdbcTemplate doesn't have under the same signature, such as queryForInt/queryForLong or ParameterizedRowMapper. I still need to check those. A test should run each DAO against a small datasource and confirm the query results are unchanged.